The ECDH handshaker cannot build its key pair generator against the Bouncy Castle library it ships with. It looks up the secp256r1 curve through an unclear class and method, and a curve-parameter type, that the library's public API does not provide. Key pair generation should get the same secp256r1 parameters through Bouncy Castle's standard named-curve lookup, so the handshake compiles and runs.

Right now `generateKeyPair` gets a `CurveParameters` object from `org.bouncycastle.jce.b_2.a("secp256r1")`. It then reads `getGenerator().getAffineX()/getAffineY()`, `getOrder()` and `getCofactor()` to build a JCA `ECParameterSpec` for `KeyPairGenerator`. Neither that helper nor those accessors belong to Bouncy Castle's public surface, so this code depends on names the library does not offer. The fix is to use `ECNamedCurveTable.getParameterSpec("secp256r1")`, which returns an `ECNamedCurveParameterSpec`. That spec exposes the same data as `getG()`, `getN()` and `getH()`. The generator coordinates come from `getAffineXCoord()`/`getAffineYCoord()`, which probably expect a normalized point, and a named-curve generator should already be normalized. The curve-building part that reads `getCurve()` stays as it is, and so does the conversion into a JCA spec.

`getParameterSpec` returns null for an unknown name. The name here is fixed, so that case does not come up. The cofactor for this curve is small, so `intValue()` is fine. Callers of the `session.login()`/`post()` helpers elsewhere are moving to readable timeout and blocking calls in the same way. A test should check that the generated public key's parameters match secp256r1's order, generator and cofactor, and that two handshakers agree on a shared secret.